The shared CardViewHolder that the schedule cards use has fields named only by type and number, such as view7, checkBox1, textView77, textView81 and view25. Nobody can tell which widget a field holds without tracing it back to its findViewById call, and that has already made the sight card's two-slot layout hard to follow. We want every holder field named after the view it holds. The ticket card and the other cards that share the holder should switch to those names, and card behaviour must not change.

In the ticket card, initViewHolder fills a CardViewHolder whose fields have generic names like view7, view32, linearLayout3, imageView14 and textView77 through textView83, plus textView53 and view33. The bind code then works through those names. It hides textView82 up front, drives the quantity badge through textView78, and has each bind method set view25, imageView14 and textView77. The comments carry the real meaning. One of them says the sight layout puts play time in textView81 and open time in textView82, which shows how little the names tell the reader.

The cause is the holder class itself. It is shared by the flight, airport lounge and wifi cards and probably more, so renaming a field there breaks every card that touches it. I can't fix the ticket card alone. Each field has to be renamed in the holder and in every user at the same time, or the project won't compile.

For the new names I follow the resource id each field is bound to, with the cts/cts_ prefix dropped where it adds nothing. So time_tip_lv becomes timeTipLv, travel__card_ck becomes travelCardCk, ctsPoiCardNameTv becomes poiCardNameTv and cts_card_remind_view becomes cardRemindView. I considered naming fields after what they show in a given card, but the sight card puts play time in the cts_poi_card_address_tv slot. A name based on content would mislead one card or another. Ids are fixed by the layout, so an id-based name is honest for every card. I leave fields that already have meaningful names alone: frameLayout, viceCard and operationBarView.

This is a pure rename, so the edge cases are about keeping behaviour identical. The open-time view must still be set to GONE before the switch, so only bindSightCard makes it visible again. The badge logic must stay as it is: visible with " x" plus the total only when the summed quantity is above 1, otherwise gone. The shopping promotion still checks for at least three entries from CtsShoppingPromotionTypeUtil and still uses entry 1 as a parseColor argument. Casts stay the same (CheckBox, LinearLayout, ImageView, TextView). The wiring to configTimeTip, configRecommendLayout and configRemindView keeps the same views. I also update the comments that named textView81 and textView82 so they point at poiCardAddressTv and poiCardOpenTimeTv. The bindDefaultCard Javadoc needs the same fix.

Beyond this file, the CardViewHolder declarations have to change. So do FlightCardImpl2, AirportLoungeCardView and WifiCardView, which use the same shared fields plus their own numbered ones like imageView21, textView98 and textView94. Any other card that reads the holder needs the same treatment, which I still need to find with a project-wide search for the old names. Configuration and reflection are unlikely to touch these fields, but I should confirm nothing outside Java does. If two cards ever stored different views in the same numbered field, renaming it by one card's id would be wrong for the other. I need to check that each numbered field maps to a single id everywhere before I pick a name.

A test should pin down behaviour, not names. For each card type code, such as 9 or 902, it should bind the card and check that the open-time view is visible only for sight cards. The default card should keep it hidden. The badge should read " x3" for quantities 2 and 1 and be gone for a single ticket or an empty list. The promotion row should show only for a shopping card with custom text and at least three type entries. A clean compile of every card that uses the holder is the other check.